LogoutPresenter and the other login, order and shop presenters take their lifecycle binding as an unclear `c_2` type from the rxlifecycle2 package. They should accept the library's real lifecycle transformer type instead. That way callers can pass the standard binding and readers can tell what the argument is.

Today LogoutPresenter imports `com.trello.rxlifecycle2.c_2`, stores it in the `lifecycleProvider` field and takes it as a constructor argument next to the SessionCallback view. What `c_2` is meant to be is unclear. The way the field is used suggests it is the transformer that ties network calls to the view's lifecycle. So I will type it as rxlifecycle2's LifecycleTransformer.

I am keeping the field and parameter name `lifecycleProvider`, even though it now holds a transformer rather than a provider. Renaming it would spread the change into every method body for no gain. The type is used raw, as before. Any place in the file that applies `lifecycleProvider` to a stream still needs a look, in case it relied on `c_2`-specific behaviour, and raw-type warnings may appear. The same swap has to happen in OneClickLoginPresenter, PasswordLoginPresenter, CaptchaPresenter, SmsLoginPresenter, ThirdPartyLoginPresenter, AddOrderModel, CreateDeliveryModel, SearchPresenter and ShopSavePresenter. Every caller that constructs these classes probably needs checking too. A test should build LogoutPresenter with a LifecycleTransformer and confirm its requests still dispose with the lifecycle.